The image generators use throwaway local names like rnd1, rnd2, rnd3 and skip. They say nothing about what each variable holds, and "skip" reads as if a shape is being skipped. Anyone changing the effects has to trace every use to follow the drawing. Rename these locals so they describe their contents. Rendering must stay exactly the same.

In CutImageGenerator, drawEffects builds a RandomLines named rnd1. It strokes the lines in the text colour with a pen one twentieth of the image height and draws them. It then clips to the glyphs and redraws every line in the background colour. Inside that loop each shape is cast to a local called skip, and the code only outlines and draws it when it is not null. Nothing is skipped, so the name is misleading. I will call the collection lines and the loop variable line. CorrosionImageGenerator has the same problem, so I rename there too. Its diagonal Line becomes stroke, and rnd2 and rnd3 become textCurves and backCurves to reflect the colour each one uses.

This is purely a rename. Logic, ordering, the null check and the clip handling stay exactly as they are, and I also update the comment that mentions rnd2. Other generators probably use similar names and still need a look. Nothing should change behaviourally. Any existing image or snapshot tests for these generators should pass unchanged, and that is what they should pin down.